The generated binding classes call the ViewDataBinding base in a parameter order that no longer matches it. The constructor passes the field count first and the binding component last, and `bind` uses the opaque `X` helper with the layout id first. Every binding should call the base with its current signature so the classes compile again and bind correctly.

Today ActivityProductWarehouseInputBinding's constructor calls super with the local field count (10) first, then the root, then the binding component. Its static `bind` calls the unclearly named `ViewDataBinding.X`, passing the layout id 2131558552, the view and a null component. Many sibling binding classes follow the same pattern: some pass a literal 0, others forward `_localFieldCount`. The base constructor and static binder now probably take the component first, the root second and the count or layout id last. Keeping the old argument order would still be wrong even where the types happen to fit, so each call site has to match the new order.

I'll change this file's constructor to pass (_bindingComponent, _root, 10) and `bind` to call `ViewDataBinding.bind(null, view, 2131558552)`. The count of 10 and the layout id stay the same. The cast and the mapper read stay too. The view-assignment order inside the constructor doesn't change. I'm fixing every sibling the same way. I should still check the unshown files and the Impl classes that call these constructors. A test should inflate or bind this layout and confirm it returns the right binding type with the typed views wired up.